The split-sections grid no longer compiles. The `SplitContentSection` model it consumes has lost its type parameter, so the `sections` parameter's type and the item lists taken from each section's data state no longer line up with the grid's generic item type `T`. Make the grid accept the non-generic sections again and still hand typed items to `onItemClick` and `contentCard`.

Right now `StbSplitSectionsGrid` declares `sections: List<SplitContentSection<T>>`. It reads items in two places with `(section.state as? SectionState.Data)?.items ?: emptyList()`. The first is in the block that works out the grid index of `selectedItemId` by counting a title slot plus the cards of each non-empty section. The second is in the `forEachIndexed` that emits titles, cards or placeholders. Since `SplitContentSection` is no longer generic, the declared type is invalid. `SectionState.Data` probably now carries items whose element type is not `T` either. So those `items` lists don't fit the `(T) -> Unit` and `@Composable (T, …)` callbacks.

I'll change the parameter to `List<SplitContentSection>` and cast the data items with `as List<T>?`, keeping the `?: emptyList()` fallback. I'm not making the section model generic again because that model has already moved away from that shape. The cast is unchecked and gets erased, so a section holding the wrong entity type would only fail later, inside `onItemClick` or `contentCard`. Callers must pass sections whose items really are `T`, and I'll check each call site to confirm that. Everything else stays the same: the index counting, the placeholder rule for non-primary empty sections, and the layout. A test should check that the selected-item index is still correct across sections of mixed sizes, and that placeholders appear only for empty non-primary sections.